The word-bank question handler calls Kotlin standard-library helpers and a few other APIs through short, unclear names such as kotlin.collections.h, kotlin.collections.y, kotlin.text.f, kotlin.o and kotlin.q, plus a LambdaBase base class and a bare r() on the words layout. It also marks its JSON fields with a PersistKey annotation. The file should build against the real Kotlin runtime, Gson and the flexbox layout, and read clearly like its sibling question types. Scoring, restoring saved answers and word colouring must behave exactly as they do today.

Right now the handler reaches everything through one- or two-letter members whose meaning I have to infer from how they are used. kotlin.collections.h.f() fills the list fields, y.g() is the empty-map fallback, text.f.j() decides whether a saved status exists, h.c() randomises the correct answers before building the word views, y.f() orders the user's answer map before flattening it, h.A() does a bounds-tolerant lookup into the correct answers, h.k() fires when the index overflows, and y.d(o.a(...)) builds the one-entry map that becomes the stored JSON. kotlin.q stands where Unit belongs, both as the lambda's return value and in the bindQuestion and completion signatures. None of these names match the public Kotlin API, so the file probably does not compile against the real runtime, and it is hard to review as it stands.

The sibling files are moving to the public names: MapsKt, CollectionsKt, TuplesKt, StringsKt, Intrinsics.checkNotNullParameter and Ref.BooleanRef. So I am not going to add alias classes that mimic h or y. I will map each call to the stdlib function its use implies. That gives emptyList, emptyMap, isBlank, shuffled, toSortedMap, getOrNull, throwIndexOverflow, mapOf and to, with Unit.INSTANCE as the return value. The inner WordSelectListener becomes a kotlin.jvm.internal.Lambda with arity 1 and implements Function1, and the signatures use kotlin.Unit. The flex container call r(index) becomes getFlexItemAt(index). The surrounding loop runs up to a flex item count, so this is probably a FlexboxLayout. I also need explicit imports for Function0, Function1, Intrinsics and Lambda.

On the fields, the JSON key annotation changes from PersistKey to Gson's SerializedName, keeping the same keys, "options" and "answer_array_text". Gson is what reads these models, and the other question types are moving to SerializedName. I am keeping EncryptedField on both fields because nothing in this task calls for touching it. Whether the Gson setup needs Expose here, as some siblings now use, still needs a look.

The edge cases all come from choosing the right stdlib function. isBlank has to be the real check, because a whitespace-only status must still leave answersMap empty and nothing selected. getOrNull matters because the comment says a matching prefix shorter than the correct list scores true. A user answer beyond the correct list's length has to compare against null rather than throw. toSortedMap orders by the map's keys, so the flattened answers follow key order. I should confirm which key type the options view produces, because string keys sort lexically. shuffled must return a new list so getCorrectAnswers() itself is left unchanged. The null fallback after parsing has to stay emptyMap.

Beyond this file, the related question types, the fill-word, better-fit and multiple-answer presenters, get the same renaming so the package is consistent. I also need to check that the base class's bindQuestion and getCompletion signatures use kotlin.Unit. If they still use the old type, the overrides will not line up.

A test should pin down the scoring in bindQuestion. An exact match scores true, a mismatch at any position scores false, and a shorter matching prefix scores true. The stored JSON must have the shape {"answer_array_text": {...}}. onStatusChanged with a blank status should leave nothing selected and show all words. With a saved status it should restore the selections and rebuild the options without duplicates. Deserialising a model from JSON with "options" and "answer_array_text" keys should fill both lists.